Listing the names in a folder returns plain files only, so folders such as projects never show up. Folder entries should be listed alongside files, still sorted, while hidden entries such as dot-files stay out of the list.

Today listNames walks the folder's entries and skips anything for which isFile() is false. That drops directories, which is wrong when the caller wants to show projects stored as folders. It also lets hidden files through, since being hidden doesn't make a file not-a-file. The names go into a TreeSet, so they come back sorted and without duplicates. The extension is cut at the last dot unless withExtension is set or the dot is at position 0 or absent.

I'll replace the isFile check with an isHidden check. Folders then get listed, and hidden entries of either kind stay out. One edge case is a folder whose name has a dot: its name gets trimmed like a file's when withExtension is false. That's probably acceptable but worth a look at the callers. Callers that expected files only need checking too. A test should pin down that a subfolder is listed, a hidden entry is not, and the order is sorted.